In the member list, each row's thumbnail loader keeps its progress bar in a local named `showBarView`. The name reads like an instruction to show something, yet the listener only ever hides it once loading ends. This misleads anyone reading the callbacks. The local should be named for what it is, the row's own progress bar, with no change in behaviour.

In the row binding of `MemberSectionFragment`, when `info.getPhotoUrl()` is not blank, I look up `R.id.userImageTb` and `R.id.progress_bar` from `itemView`. I then build a Glide request for `info.getPhotoTbUrl()` and attach a `RequestListener`. Both `onLoadFailed` and `onResourceReady` set the progress bar to `View.GONE` and return false, so Glide still handles the target itself. The local is called `showBarView`, and read inside those callbacks it suggests the bar is being shown when it is being hidden. That is the whole problem: a naming issue, not a logic one.

I rename it to `itemProgressBar`, which says it is the per-item view found by `R.id.progress_bar`. I don't rename the view id or restructure the listener, since neither is misleading and touching them widens the change. The variable stays `final` because the anonymous listener captures it. Only the declaration and the two uses in the callbacks need updating, all inside this block. There's no new behaviour to test. A compile plus a quick check that the spinner still disappears after a thumbnail loads or fails is enough.